The "Talkie" waiting screen that shows a status message with an animated suffix and a "# to cancel" hint does not fit the shared screen framework. Its class name is an unreadable two-letter name. Its key handler and content painter use method names the base screen probably never calls, so pressing # and drawing the message likely do nothing. It also calls helpers under names that no longer match the rest of the app. I want a clearly named screen that, like the loading and welcome screens, draws its message in the content area and cancels the chat connection on #.

Today the class `ai` extends `Screen` and keeps a single `instance` made in `initStatics`, along with a `msgValue` string and a `frame` counter. `onKey` reacts only to key 35: it closes the chat connection and shows the main screen. `paintMessage` hides the soft keys, draws `msgValue` plus a spinner frame at the top of the content area, and draws "# to cancel" one font height lower, both with anchor 17 (TOP | HCENTER). `paint` adds the copyright footer.

The problem is that `Screen` is now the common base. It offers a `paintContent` hook, and the sibling screens handle keys through `handleKey`. So `onKey` and `paintMessage` are probably dead entry points that nothing dispatches to. The helpers they call also use older names: `UserInfo.setSoftKeysVisible`, `GameScreen.getTopY`, `ResourceTable.getSpinnerFrames`, `GameConfig.getFont`, `Twogo.getChatConnection`. The base class now exposes `setSoftKeysVisible`, `getContentTop` and `getContentBottom` as statics on `Screen`. `LoadingScreen` already draws its animated suffix from `Labels.getTypingDots()` and uses `GameConfig.getTextFont()`.

I'll rename the class to `MessageScreen` and the two methods to `handleKey` and `paintContent`. I'll also point every call at the names the other screens use: `getIconY` for the text colour and `getButtonX` for the footer colour, even though those getter names are unclear, plus `GameScreen.getHalfWidth` for centring and `Twogo.getConnection` for cancelling. The footer will anchor at `Screen.getContentBottom()`, which is `iconY`, the top of the soft-key bar, so it now sits just above that bar. I'm not adding wrappers under the old names; the siblings don't keep any, and a single naming keeps dispatch unambiguous. The logic stays the same: the anchor arithmetic, the key-35-only switch, `initStatics` resetting `msgValue` to "" and `frame` to 0, and the `getInstance`/`setInstance` accessors, retyped to the new class.

Other code that refers to `ai`, `ai.instance` or `ai.getInstance()` will probably need updating. I'll search the project for those and for any remaining `onKey` or `paintMessage` callers. `frame` must stay within the length of the typing-dots array, since `paintContent` indexes it directly; whatever advances it needs a look. A test should check three things. First, key 35 closes the connection from `Twogo.getConnection()` and shows the main screen, while any other key, whatever the action, changes nothing. Second, `paintContent` hides the soft keys and draws the message plus the current dots frame at the content top, with the hint one text-font height below, both centred at half width. Third, `paint` places the footer at the content bottom with BOTTOM | HCENTER.